The ad helper's method for opening the next screen has parameter names, `activity1` and `activity2`, that hide which is the current screen and which is the destination. The same kind of unclear naming shows up in related ad and utility classes. Readers should be able to tell each argument's role from its name alone, with no change in behaviour.

In `AdManager.openActivityWithAd`, the first parameter is the calling `Activity`. It is used to build `AdPrefs` and is passed on as the context. The second is a `Class` that names the screen to start. Calling them `activity1` and `activity2` suggests two peer activities when one is actually a class token for the destination. I'm renaming them to `activity` and `nextActivity`. The same rename goes into `StartAppFbAdManager.openActivityWithAd`, where the target is currently named `intent` even though it is a `Class`. That keeps the two delegating signatures consistent. The routing on `getAlterNetInter()` equals "Yes" stays as it is, and so does the `finishTrue` string.

This is part of a wider naming pass. Callback overrides `onAdLoaded2` and `onClick2` become `onAdLoaded` and `onClick`, and `PrefsManager.putInt2` becomes `putInt`. `AppUtils.getEmail` reads "point", so it becomes `getCoins`. The interface declarations and every caller of the renamed methods probably need updating too, so I'll check compile errors across the project. Parameter renames change no behaviour. A test should still confirm that the destination activity starts and that the caller finishes only when `finish` is "true", "True" or "TRUE".